When a preloaded interstitial has been shown and the user closes it, the next interstitial request should load a fresh ad instead of reusing the spent one. A used ad must not count as ready again, or later calls show stale or nothing.

With preloading on, showInterstitialAd on OPPOAdHeloer shows the cached ready ad at once. The existing test checks only that first show, with four fetches after preload. Nothing checks what happens to that cached entry once the dialog closes. Probably the used ad stays in the cache as ready, so a second call picks it up again rather than requesting a new one. The clean fix is to drop the cached interstitial when its close callback fires. Dropping it on show could race with a dialog that is still open. The close path, and probably the video interstitial too, needs a look so both handle closing the same way.

The test should keep the first-show checks, then dismiss the dialog and run the looper. It then calls showInterstitialAd again and checks that the fifth fetch is "InterstitialAd IN". That pins down that closing uses up the cached ad and a new load starts right away. I rename the test to say so.